The token-refresh service that registers the push token with our server calls logging and token retrieval through single-letter methods (`Timber.a`, `Timber.b`, `Timber.d`, and `d()` on `FirebaseInstanceId`). Their meaning is unclear, and the log level of each message cannot be read from the code. I want this service written against the libraries' named methods, with debug messages logged as debug and failures logged as errors. Registration and retry behaviour must not change.

Right now `onTokenRefresh` logs with `Timber.a` and fetches the token with `FirebaseInstanceId.getInstance().d()`. `registerToken` logs success with `Timber.a`, a non-successful response with `Timber.d`, and an `IOException` with `Timber.b(e, e.getMessage())`. `retryRegistration` logs its count with `Timber.a`. So `d` marks an error here, while `a` covers the routine messages. Nobody can tell the level without looking up what each letter means. I'll use `Timber.d` for the trace messages and `Timber.e` for the failed-response and exception paths, and `getToken()` for the token. Other classes have the same one-letter calls. `BaseActivity` uses `Timber.a(...)` where a tag is meant and `Icepick.a`/`b` for save and restore, and `LoginFragment` has them too. Those get the same rename so the project builds consistently against the named APIs.

Nothing else in this class should move. `onTokenRefresh` still sets `retryCount` to zero before `registerToken`. A successful response still resets it. Both failure paths still call `retryRegistration(token)`, which increments the count and retries only while it is below `MAX_RETRY`. A test should pin this down: success clears the count, and a non-successful response or an `IOException` each lead to exactly one retry step at error level. It should also check that retries stop once `MAX_RETRY` is reached.